The file adapter's video and photo lists, and the lists passed in by the fragment, are raw `List` types. Callers have to cast every element to `FileItem`, and the compiler gives unchecked warnings. The adapter and its callers should be typed so that element access is checked at compile time.

ExpandableFileAdapter keeps `videoList` and `photoList` as raw `List` fields and takes them through its constructor. The private `list(int groupPosition)` helper returns `videoList` for group 0 and `photoList` otherwise, also as a raw `List`. Any code that reads an item from these lists has to cast it to `FileItem`. The same pattern shows up in the fragment that owns these lists and in the runnables that read `selectedFiles`. If the wrong type ever got into a list, the cast would only fail at runtime. Typing the adapter fields, the constructor parameters and `list()` as `List<FileItem>` lets the compiler check it. The group-selection logic itself stays the same.

I am also parameterising the fragment's lists, `selectedFiles`, `downSelectedFiles` and `fileListParts`. That way the constructor call type-checks, and the casts in the fragment, DownloadFilesRunnable and DeleteFilesRunnable can go. Any remaining casts inside this adapter's getters probably become redundant too and are worth a look. Behaviour should not change. The real test is that the project compiles with no new unchecked warnings, and that both the video and photo groups still render and select as before.